The scene provider still schedules its background work through the aikit common ThreadHelper, while the rest of the module is moving to the app's own ThreadUtils. Mixed threading helpers make scheduling harder to follow and keep an unneeded dependency on aikit internals. The provider should use the app-level helper and keep today's timing and behaviour.

In SceneServiceProvider, showRecommendCard runs all of its checks inside ThreadHelper.runOnBackground, so call() returns before any card decision is made. The region check applies to every event, and the later checks apply only to app or activity enter events. Once an intent is built, a second ThreadHelper.runOnBackground(DELAY_SHOW_RECOMMEND) sends the seedling after a further delay, and nothing is rechecked at send time. The only reason to change this is consistency. Sibling classes such as SubtitleCardProvider, RetryUIStatus and RetryServiceEnterProxyManager are moving off ThreadHelper, so this provider should follow.

I'll swap the import for com.coloros.accessibilityassistant.utils.ThreadUtils and use executeOnPool for both the immediate and the delayed call. I'm assuming executeOnPool accepts a leading delay the same way runOnBackground does; I'll confirm its signature and that it really runs off the main thread before relying on it. A test should check that the checks don't run on the caller's thread and that sendSeedling fires only after DELAY_SHOW_RECOMMEND.